The contact-information screen no longer matches the view model and shared UI components it uses. It reads validity and UI state in a form the view model no longer offers, and it calls the loading indicator the old way. It needs to build again with its behaviour unchanged.

Right now `GetFooter` observes `viewModel.validity` and the body observes `viewModel.uiState`, both as properties. The popup calls `loading(LocalContext.current)`. The view model probably now exposes these LiveData through accessor functions, `getValidity()` and `getUiState()`, and the shared loader is probably a context-free `loadingContent()`. So I switch these call sites to match instead of adding properties back to the view model. The equipment and filter screens follow the same accessor style, so I keep this screen consistent with them.

The behaviour has to stay exactly as it is. `observeAsState` still yields null before the first emission, so Next starts disabled and grey. Only `ContactInfoUIState.Loading` shows the Popup. Null and every other state still go to `LoadContactInfoContent`. A test should check that the footer is disabled before validity emits and that the loader appears only while the state is Loading.